Several image fields in the golf canvas have names that say nothing true about what they hold. One called "clubImage" holds the golfer's swing, putt, happy or sad sprite sheet. Others read "behindBall2", "backgroundBehind", "fillerImage2", "sceneIcons", "powerImage1" and "overviewImage1", yet they hold the tee/pitch swing frames, the putt frames, the minimap markers, the lie icons, the power gauge and the course logo. Anyone reading the drawing code has to trace each field back to its load call to learn what is drawn. The fields should be renamed to match their contents, with no change in behaviour.

Right now the canvas loads each resource into a field whose name does not match it. "/teepitch.png" goes into behindBall2 and "/putt.png" into backgroundBehind. "/ministuff.png" goes into fillerImage2, "/lies.png" into sceneIcons, "/gauge.png" into powerImage1 and "/courselogo1.png" into overviewImage1. The worst case is clubImage. It never holds a club picture. It is a slot that gets set to the swing sheet, the putt sheet, sadImage or happyImage, depending on the state, and the state 255 animation and the reaction states 901 and 911 then draw from it. The comments say the same misleading things, for example "Full swings use 52-px frames of clubImage" and "fillerImage2 holds 16-px frames".

The fix is a plain rename. The new names come from what each field actually holds. clubImage becomes golferImage, since in every case it is the golfer's sprite sheet. behindBall2 becomes swingImage and backgroundBehind becomes puttImage, matching the club-selection logic: clubs below 12 use the swing sheet and club 12 uses the putt sheet. fillerImage2 becomes minimapMarkers, because the minimap code uses it for the hole marker and the bonus markers. sceneIcons becomes lieIcons, which fits drawLieIcon. powerImage1 becomes gaugeImage and overviewImage1 becomes courseLogo.

One alternative would be to drop the golferImage slot and pass the right image straight to each draw call. I won't do that. Several states set the slot once and then draw it over many frames, and the reaction states depend on that. Changing that flow would turn a naming cleanup into a behaviour change. The try/catch blocks around the assignments stay as they are, even though a field assignment can't throw. Removing them is a separate decision.

Every reference has to move together. That means the field declarations, the load calls, the overview screen that draws the course logo, and the hole-distance branches that pick swing or putt and set club to 12, 11 or 0. It also means the swing, putt and follow-through draws in state 255 and the states after it, the sad and happy states, the setup that draws the addressed ball, the minimap hole and bonus markers, and drawLieIcon. The comments that name these fields need the same update, so they keep explaining the frame layout: 52 px per swing frame, 28 px for the putt, 16 px minimap frames, 15 px lie icons. gaugeImage has no other use in the lines I'm changing, so I'll search the project for any other reader of the old names. A missed reference would fail to compile rather than fail quietly, which makes this low-risk.

No numbers change. That includes clip rectangles, offsets, anchors, state codes and the frame / 2 indexing into shortSwingOffsets and longSwingOffsets. Coordinates like 17, 113, 37 and 119 stay exactly as they are.

For testing, a compile is the main check. After that, play through a tee shot, a pitch, a putt, the sad and happy reactions, the course overview, and a hole with a bonus on the minimap, and confirm each screen looks the same as before. If there is a test harness, the key thing to check is that a full shot draws from the "/teepitch.png" sheet and club 12 draws from the "/putt.png" sheet.